Several profile and payment calls have names that say nothing about what they do. The call that loads the terms and conditions is named like a token fetch, the one that deletes the account is named like an offers fetch, editing the username is named like a password reset, and the withdrawal history and options are named after campaigns and transactions. Readers must consult doc comments to learn what each one does, and the wrong name invites misuse: deleting an account also logs the user out. Each call should be named for what it does, in every layer, with behaviour unchanged.

The repository methods in UserRepository, an object built on BaseSessionRepository, pass straight through to same-named ApiService extensions, and those names do not match what the calls do. fetchToken posts the terms and conditions text, because ApiService.fetchToken calls userApi.termsAndConditions. fetchOffers calls userApi.deleteUser and, on success, clears the stored session and marks the user logged out. fetchSuccessResponse records acceptance of the terms. fetchItems returns the notification list. requestReset changes the username. login pairs the current SessionManager token with another account. loginExternal and registerExternal both associate an external account. ProfileModule's public names, such as deleteUser, editUsername, acceptTerms, associateUser and rewardAssociateUser, already describe the intent, so the mismatch is confined to the layers beneath it.

The API file acknowledges the problem. Its section comment says the calls use "UserRepository's names", and each extension has a one-line doc comment saying what it really does. That is the fix the code itself suggests: keep the names and add comments. I do not want that. A comment sits beside the definition, but every call site still reads getRepository().fetchOffers(it) for an account deletion. So I rename each pair in both layers to the same new name: fetchTermsAndConditions, deleteUser, acceptTerms, fetchNotifications, editUsername, pairAccount, associate and associateWithReward. With the names in step, the explanatory doc comments on the plain calls become redundant and can go. I keep the comments that still add something, such as the one on pairAccount about e-mail and password, and the note that mapStats belongs to the caller. The Retrofit UserApi method names already match, so they stay.

The payment side has the same fault. PaymentRepository.fetchCampaigns and PaymentApi.fetchCampaigns actually load the withdrawal history through routes().history. fetchTransactions loads the withdraw options through routes().options. I rename both layers to fetchWithdrawHistory and fetchWithdrawOptions. Their bodies stay as they are, so Loading is still posted first and the same LiveData is returned at once.

Only identifiers change here: parameter lists, argument order and lambda bodies remain untouched. requestReset uses a named onResponse argument, which is unaffected by the rename. One in-body comment in registerExternal contrasts it with loginExternal, so it must now refer to associate; otherwise it would point at a name that no longer exists. The other comments, about deleteUser clearing the session and about associate storing the token in SessionManager, still hold. Because these are Kotlin extension functions and object members, the compiler catches any missed caller. Even so, I still need to search the whole project, including other modules, view models and any tests that call the old names, since further files probably refer to them.

A test cannot detect a rename as such, but it can fix the behaviour that the new names promise. deleteUser should clear the session and leave the user logged out before posting Success. associateWithReward should save the user and token but leave loggedIn and the stored stats alone, whereas associate updates them. fetchTermsAndConditions and fetchNotifications should hit the terms and notifications endpoints. On the payment side, fetchWithdrawHistory and fetchWithdrawOptions should return a LiveData that is posted Loading first and then receives the list from the history and options routes.